The adapter observer that keeps the view model's article list in sync with the feed-backed RecyclerView no longer lines up with the classes it talks to. It reads the view's feed through a direct field, and the payload variant of the range-changed callback forwards to a method called `b`, a name that is unclear and does not resolve against this class. Until both references point at members that actually exist, the observer cannot be used, and the article LiveData is never refreshed when the adapter changes. Every adapter notification should republish the feed's current articles, or null when no feed is set.

Each callback in AdapterChangeObserver does the same thing. It takes `viewModel.articles`, reads the feed off the recycler view, and sets the value to `feed.getArticles()`, or to null when the feed is null. The logic is fine. The trouble is the two references. All six methods read `recyclerView.feed` directly, and the payload overload of `onItemRangeChanged` calls `b(i2, i22)`. That is not a method of this observer.

For the feed, I'll go through `getFeedSource()` on the recycler view and stop reading the field. That accessor is probably the supported way to get the current feed, and the field is probably not reachable from here under that name. I still need to check that `getFeedSource()` returns a `BaseFeed` or a subtype, and that it can return null. The existing null check should stay either way. For `b`, the surrounding comment says the overload delegates to the two-argument form and then republishes. So the call should go to `onItemRangeChanged(i2, i22)`. I'm not creating a new helper, because the two-argument override already does the delegated work. The other observer methods keep their bodies and only change how they get the feed.

The double publish remains. The delegated call sets the LiveData once and the overload sets it again, as its comment notes. Observers of `articles` will still get two emissions per payload change. That is a separate behaviour question, so I'm leaving it out of this fix and not treating it as intended. When the feed is null, every path still publishes null rather than skipping the update.

The same renaming effort touches nearby files. The gift holder's action listener and consumer move to `callbacks`, `isRegisteredUser`, `shareText` and `trackContentShared`. GiftViewHolder gains wrapper names for the progress and share-link calls. Those go in alongside this change, but nothing in this observer depends on them. A test should attach the observer to an adapter backed by a stub recycler view. It should check that each notification sets `articles` to the feed's list, and to null when `getFeedSource()` returns null. For the payload overload, it should record two emissions, so that a later change to that count is deliberate.